The banner card layout behind BannerNewViewHolder now uses generic view ids for its card container and its image, in line with the other card layouts in the app. The holder still refers to the old banner-specific names, so it no longer compiles against the generated ImageCardBinding, and that blocks the build. Please update the holder to use the current binding names without changing any behaviour. Placeholder visibility, the aspect-ratio handling, image and GIF loading, and the click handling must all work exactly as before.

BannerNewViewHolder binds a banner from responseGeneralData through ImageCardBinding. It first checks whether the image URL contains ".gif". That check is case-sensitive, and the `!!` assumes the image is non-null. In each branch it then checks whether imageRatio is non-null and non-empty. With a ratio, it makes the placeholder card visible, casts the image view's layout params to ConstraintLayout.LayoutParams, sets dimensionRatio, and loads through HomeCardUtils. GIFs go through loadImageWithFallback and static images through loadImageWithFixedPlaceholder. Without a ratio, it sets the image height to WRAP_CONTENT and loads with loadGifOrImage or loadImageWithPlaceholder. The static no-ratio path also hides the placeholder card before loading. Finally, a click listener on the image forwards to onBannerClick.

The problem is only with names. The binding properties placeHolderCard and bannerImg come from the layout's view ids. Those ids have been brought in line with the generic naming the other card layouts now use: the card container is cardView and the image is imageView. Several other holders and screens are being updated the same way, for example the PDP variant adapters, the size chart activity and the category item. Once the generated binding changes, every reference here is unresolved. The fix is to point each use at the new properties: placeHolderCard becomes cardView, bannerImg becomes imageView. I keep the argument order of each HomeCardUtils call exactly as it is.

I could keep the old ids in this one layout, or add a small accessor that maps the old names onto the new views. Either would leave this file inconsistent with the shared convention, and mapping old names to new views would mean two names for the same view. A direct rename keeps the code readable against the current XML and matches how the sibling files are being handled. I won't touch any logic, not even the odd spots like the forced `!!` on image or the case-sensitive ".gif" match. This is a rename, and mixing in behaviour changes would make it harder to check.

The rename has to keep a few things intact. The cast to ConstraintLayout.LayoutParams only works if imageView still sits directly inside a ConstraintLayout. If the layout edit also changed the image's parent, that cast would fail at runtime, so I need to look at the updated XML. The ratio string still has to be in the ConstraintLayout "W:H" form. The click listener must move to imageView, not to cardView, so the tap target stays the same. The makeVisible and makeGone calls on the card need to land on the same container as before. Any other code or tests that reach into this binding by the old names probably need the same update, and that still needs a search.

A test should bind each of the four combinations: GIF or static, with a ratio or without. For the ratio cases, it should check that imageView's dimensionRatio equals the input and that cardView is visible. For the no-ratio cases, imageView's height should be WRAP_CONTENT, and in the static no-ratio case cardView should be gone. It should also check that clicking imageView calls onBannerClick with this holder and the bound data, and that rebinding replaces the earlier listener.